When a door-lock request fails without an exception, the error dialog crashes the app if the server returns a non-numeric code or a code with no matching ERROR_CODE_ string. In those cases the user should see the generic error message (ERROR_CODE_99) rather than a crash.

In DoorLockActivity.showErrorInfo, when the throwable is null the code runs Integer.parseInt on msg and passes the result of getIdentifier("ERROR_CODE_" + code) straight to getString. Two things go wrong. Non-numeric text throws NumberFormatException. An unknown code makes getIdentifier return 0, so getString throws. The existing comment admits both. The else branch already builds the ERROR_CODE_99 fallback, so the fix is to reuse it rather than duplicate it.

My plan is to compute a resource id that starts at 0. Only when e is null do I try the parse and lookup, catching NumberFormatException. Then I branch on whether the id is nonzero: if it is, use that string, otherwise fall back to ERROR_CODE_99. The exception case keeps reaching the same fallback. The same crash pattern exists in other error handlers and in AlertUtil, so those get matching fixes. Tests should pin down three inputs: a known numeric code, an unknown numeric code, and non-numeric text.